Meeting list mappers still build their row bundles through the old in-house `BundleBuilder` helper and pass `ContentItem` arguments under outdated parameter names. This leaves them out of line with the rest of the list code. They should use the standard AndroidX bundle helper and the current `ContentItem` parameter names, so the module builds consistently.

`MeetingItemMapper` turns a `Meeting` into a `ContentItem`. It passes the localized name and the id positionally. The search terms come from the localized name, and the bundle holds the meeting under `ARG_MEETING`, built by `view.BundleBuilder.build`. The `GenericListItemSection` adapter is passed as `section`. The `ContentItem` call sites in the related fragments and mappers are moving to `keywords`, `arguments` and `header`, and each of them replaces `BundleBuilder` with `androidx.core.os.bundleOf`. This mapper has to follow suit, or its named arguments probably will not resolve.

I am swapping the import for `bundleOf` rather than keeping a local wrapper, because `bundleOf` takes the same vararg of pairs, so the `ARG_MEETING to meeting` call stays as it is. I am renaming `searchTerms` to `keywords` and `section` to `header`. `MeetingEntryMapper` gets the identical treatment. One thing still needs a look: whether `bundleOf` accepts the `Meeting` type, which it only does if `Meeting` is Parcelable or Serializable. A test should check that the mapped item carries the meeting under `ARG_MEETING`, the name as its keyword, and the adapter as its header.